When adding a new delivery address, picking a city whose district list is empty does not work properly in the region picker. Someone choosing such a city should be able to confirm it, and the city field should then read "北京北京市". Without this, those addresses cannot be entered.

The cart tests load a fixed JSON fixture through rule.answerFrom. In that fixture, Beijing city has exactly one district, 东城区, so the existing flows never reach a city with no districts. Only a test change is planned, so I can't be sure the picker mishandles an empty district list. Its confirm handler may well index into the districts or assume a third level exists. This test should answer that. I'd rather reproduce the case against the real fixture than hand-build a new response. Swapping the district array for an empty one with a string replace keeps the province and city data unchanged.

The test goes through the real path. It confirms an order, opens the address selector, taps add address, then taps the city field to open the dialog. It waits for the dialog with idle(1), presses the positive button on ShadowDialog's latest dialog, and waits again. The test pins down that confirming succeeds and that the field shows province plus city with no district, as "北京北京市". If the picker code fails this test, that code has to be fixed too.